When the order screen cannot reach the shop server while it opens, it still treats the order header as loaded and shows empty fields. Once the user leaves the screen and the server is reachable again, those blanks are saved over the real order, and values such as the work order reference are wiped. A header that never loaded should be neither shown nor saved back. Labor lines have the same problem and need the same outcome.

In OrderFragment, the task that loads the header catches any exception in doInBackground and still returns params[1]. So onPostExecute runs as if the load worked: it writes Order.OdometerIn, Order.OdometerOut and the other fields into the edit texts. From there the screen probably counts as loaded, and the save on pause or stop writes those blanks back to the server. I want the failed load to be visible to onPostExecute. The catch will return null, and onPostExecute will return at once when Result is null, so nothing is shown and, I expect, nothing is saved. I could add a guard in the save path instead, but the save would then need its own way to tell "never loaded" from "loaded and cleared by the user". A failed load already shows up as the task's result, so stopping at that point is simpler. LaborActivity needs the same treatment, and it still needs a look. While I am in this file I will also pass the note text through SQLHelper.param in the note insert.

The test has to pin down the bad sequence. It opens order 1002 with an IpAddress that cannot be reached, waits for the load to fail, points IpAddress back at 127.0.0.1, then pauses and stops the activity. WorkOrderReference must still read "14". The loads run on AsyncTask.THREAD_POOL_EXECUTOR, so I will add a static waitForBackgroundWork. It sleeps 500 ms so that new tasks can start, then waits until the pool has no active task and an empty queue. OrderExtrasTest can reuse it for the labor case.